The track-selection override class in u1 goes by the unclear name i1_2, and its fields are named u and v. The video player listener, the track-selection click handling, the video player activity and the player listener test all spell out these names, so the code is hard to read. The class and its fields should get names that say what they hold, with no change in behavior.

Today every place that pins a track builds an i1_2 from a TrackGroup and a list of indices. It then keys maps or parameters by the object's u field, or reads its v field for the index list. The listener builds the subtitle and audio overrides this way, and the click handler copies override.v and rebuilds entries keyed by the group. In the activity, addOverride takes a new i1_2 with the single index 0. The test casts entries of the Parameters overrides list to i1_2 and checks u.id. Nothing is broken, but the names hide intent. I'm renaming the class to TrackSelectionOverride, u to mediaTrackGroup and v to trackIndices, because those describe the group being overridden and the pinned indices.

This is a pure rename. The constructor arguments, map keys and control flow stay the same. Every import and cast must move together, or the build fails. Other users of the class probably exist and still need a look. The test keeps the same assertions: the subtitle override has group id "subs", and after replay the remembered overrides are "subs" then "de", read through mediaTrackGroup.id.